The WeChat scan manager class has a static initializer that creates a main-looper Handler and then throws it away, along with the imports it needs. It does nothing, yet it suggests the class does main-thread work at load time. The delete path is hard to read as well: the background task uses names like paramList, paramVarArgs, localIterator and localCleanItem, casts the iterator result even though the iterator is already typed, and keeps a placeholder result variable that is always null. I want this tidied up with no change in behaviour, so the deletion logic is easier to review and maintain.

WeChatScanManager has a static block that runs `new Handler(Looper.getMainLooper())` and keeps no reference to it. A comment above it even says the created handler is not kept. Nothing in the class can reach that object, so the block has no effect beyond creating a Handler when the class loads. deleteSelected builds a DeleteTask in a local variable and runs it on AsyncTask.THREAD_POOL_EXECUTOR. In doInBackground, when WeChatCleanUtil.isAvailable() is true, the task walks selectedItems, skips items whose state is not CHECKED, calls delete() on the rest, and adds an item to deletedItems only when getDeleteResult() returns 0. It returns a local `result` that is never assigned anything but null.

I plan a cleanup that keeps behaviour the same. I delete the static block and the Handler and Looper imports, which nothing else in the class should need. Before that I still want to search the rest of the class for any other use of those imports. I inline the task construction in deleteSelected. I rename the constructor, doInBackground and onPostExecute parameters, along with the iterator and loop variable, to plain names. I drop the `(CleanItem)` cast, since Iterator<CleanItem> already gives that type, and I return null directly.

I am deliberately not restructuring the loop. The `while (true)` with a hasNext break could become a for-each. But keeping the control flow exactly as it is makes it easy to check that the rename changes nothing, and the comments about skipping unchecked items and dropping non-zero results sit on the relevant branches. I also keep selectedItems and deletedItems public, and keep the public DeleteTask constructor signature apart from the parameter name. Other code may reach these fields, and I don't want this cleanup to change the API.

The edge cases should behave as before. When isAvailable() is false, nothing is deleted and deletedItems stays empty. Unchecked items are never touched. Items whose delete result is non-zero are left out silently, and onPostExecute still runs on the main thread to notify the listener. A test should cover these cases: a list with mixed CHECKED and unchecked items, and items that return zero and non-zero delete results. It should assert that deletedItems holds only the checked items that returned 0, that unchecked items never have delete() called, and that an unavailable state gives an empty list. The test should also check that the class still loads and works without the removed static Handler.